This file does not build. Two of its imports point at packages where the classes are not found: `AppContextHolder` comes from `environment`, and `AdDetailPageLoader` comes from a `mirafen` news package. The imports need to resolve to the packages where these classes actually live, so the module compiles again.

Most of this file's imports are already in the right form, such as `app.environment.EnvironmentInfo` and the `com.vivo.mirafen.news` config beans. `AppContextHolder` is still imported from a bare `environment` package. It sits directly beside `app.environment.EnvironmentInfo`, so the holder most likely lives in `app.environment` too. Another file that imports both classes is being changed the same way, which supports this. `AdDetailPageLoader` is imported from `com.vivo.mirafen.news.landingpage.newsdetail.boost`. I'll point it at `com.vivo.hiboard.news.landingpage.newsdetail.boost`, where the loader probably still resides even though its neighbours moved to `mirafen`.

I could instead adopt the `com.vivo.mirafen.basemodules.util.AppContextHolder` that several other files now use. I won't, because this file's existing `app.environment` imports suggest that is the holder it expects, and the two may differ in behaviour. No logic changes, only the import lines. The test is simply that the module compiles and that uses of `AppContextHolder` and `AdDetailPageLoader` resolve. I still need to check that `com.vivo.hiboard...boost` really contains `AdDetailPageLoader`.